The item decoration used for the CyvoNix habit widget's day list has a vague, generic name that says nothing about what it draws. Rename it so the type describes its keyline behaviour, so the presenter and other code that uses it read clearly and stay maintainable.

In `CyvoNixWidgetPresenter.loadHabits`, when the list has more than three items, the presenter builds a `WidgetItemDecoration` from `view` and adds it to `binding.daysList`. It does this only once, because it checks `itemDecoration` for null first, so repeated loads do not stack duplicates. The class name is generic and does not say what the decoration draws. I'm renaming the type to `KeylineItemDecoration` and keeping the constructor argument the same, so here I only update the import and the construction site. The null guard and the `addItemDecoration` call stay as they are.

The class file itself has to be renamed in the `cyvonix.view` package. Any other references, such as layouts, other presenters or tests, still need a look, and I'll search the project for the old name. This is a pure rename, so behaviour must not change. A test, if one exists, should confirm that exactly one decoration is attached after several loads with more than three items.